The NabuUtilityTest tests can pass or fail depending on which other tests ran before them in the same run. Robolectric gives each test a fresh application, but the process-wide singletons (cached paired and current band, per-address BLE devices, event bus subscribers) keep whatever earlier tests left there. Each test in this class should start from a clean process state.

Today NabuUtilityTest has no setup at all. Its tests touch AppSingleton and, through the BLE queue helpers, probably NabuBLEFactory and BleEventBus. Those classes hold static instances that outlive each Robolectric application. A band cached by a previous test class, or a subscriber still registered on the old bus, can leak into these tests, so the results depend on test order. Other test classes already had their own partial fixes. BandScreensTest cleared only AppSingleton by reflection in a local helper, and SetupTest only replaced the paired list.

Rather than copy that reflection helper again, I'm adding one shared ProcessState.reset(). It nulls the static fields of all three singletons. Every affected test class calls it in its setup, and I'm giving NabuUtilityTest a @Before that does the same. If a field is renamed, the reflection throws IllegalStateException, so a broken reset fails loudly instead of leaking state silently. To pin this down, the tests should pass both alone and when run after the BLE and band-screen suites.